Titles the account follows through a subscription are not marked as favourites when newspapers are read from the local database, so they look like any other title. They should come back already flagged as favourite and pinned, so followed papers stand out and sort accordingly.

Right now readNewspaper fills a CatalogIssue from the columns listed in NEWSPAPER_COLUMNS, in index order: cid, service_id, title and so on, ending with content_type at index 12. Nothing in that projection says whether the account holds a subscription to the title. So isFavorite and isPinned are probably never set on this path, and callers have no cheap way to get them. Loading the subscriptions separately and matching them in Java would cost an extra query and a second pass. Instead I add one computed column to the projection, "cid IN (SELECT cid FROM subscriptions)". SQLite returns that as 0 or 1, and I read it at index 13 into both flags. The subquery depends on the subscriptions table having a cid column, and I still need to check that.

The column has to go at the end of the array so the existing indices 0–12 stay where they are. Every query that reads rows through readNewspaper must use NEWSPAPER_COLUMNS, because a hand-written projection would lack index 13, and I need to check those call sites. If a newspaper table is joined in somewhere, an unqualified cid could become ambiguous. A test should insert two newspapers, subscribe to only one, and assert that only that one comes back with both isFavorite and isPinned true.